When the home screen is resumed, or when video playback is requested again while the player already has its media loaded, the banner video restarts or its state is disturbed, and the home screen is not treated as visible again. Returning to home should resume cleanly without reloading the video.

Today startVideoPlayback only checks that player is non-null before going through its setup. Per the comment there, that setup clears the banner flag and prepares the video. Since refreshBanner and other paths probably call it on every resume, an already-loaded player gets set up a second time, which can restart the clip or re-trigger the banner fallback. I want the setup to run only when the player has no media items yet, so I'm adding mediaItemCount == 0 to the guard. That seems better than tearing the player down and rebuilding it, because it keeps playback position and avoids churn.

Separately, onResume never sets homeVisible, so anything gated on that flag probably stays false after coming back from another screen. I'm setting it to true at the start of onResume. I still need to check where it goes false. A test should confirm that calling startVideoPlayback twice sets up media once, and that homeVisible is true after resume.